In SystemSettingsBindingImpl, the local that holds the current version string is called versionTextVersionValue. That name does not say where the value comes from, and it breaks with the naming used in the rest of the method, so the binding is harder to read and review. It should be named after its source expression, viewModel.versionValue.get(), and behaviour should stay exactly the same.

In the executeBindings logic, viewModelVersionValue holds the ObservableField<String> read from the view model. When that field is not null, its get() result goes into a String local named versionTextVersionValue. Later, when the 0x13 dirty bits are set, TextViewBindingAdapter.setText pushes that local into valueText. The neighbouring locals, such as viewModelEnabled and viewModelVersionUpdateStatus, are named after the expression they hold, so this one reads as an outlier. I will rename it viewModelVersionValueGet, which matches the source-expression convention.

This is a pure rename: the declaration, the assignment inside the null check and the setText argument all change together. The default of null when the field is missing stays the same, so valueText still gets null in that case. I am applying the same convention to the matching odd locals in ScanDeviceBindingImpl and MineServiceBindingImpl. The value of a test here is only to confirm that valueText shows the version string, or null, exactly as it did before.